The Bollinger Bands indicator names its methods differently from the other indicators and from the shared contract that callers go through. Its title should show the average type by its user-facing display name. Otherwise generic code treats it inconsistently and its labels read wrong.

Right now BollingerBandsIndicator overrides getDisplayName, describe and createSettingsView. Its sibling indicators use their own spellings for the same roles, such as buildTitle, formatLabel, getLabel, createView and getSettings. The contract they are all being aligned to uses getName2 for the translated name, resolveValue for the title built from a base string and a SettingsNode, and getView for the settings panel. I rename the three methods here to match. Renaming is better than adding wrapper methods, because wrappers would keep two names for one job. Any callers of the old names probably need a look. The method bodies stay the same apart from the average type lookup: the title still comes from the first child's index and definition, and from settings.getDouble("calculationParameter").

The title currently reads the average type with getDefinition().getName(), which is likely an internal key. I switch it to getDisplayName(), as MACD and High Low Bands do. A test should check that resolveValue includes the average's display name, and that getView returns a BollingerBandsSettings.